The lobby list adapter declares its own stored `context` property, which probably clashes with the base adapter's context member. The lobby screen needs to build again, and the adapter should still get its image loader from the Context it is given.

Right now `LobbyAdapter` takes `private val context: Context` in its primary constructor. It only uses that property once, in the initializer `ArmsUtils.obtainAppComponentFromContext(this.context).imageLoader()`. `BaseMultiItemQuickAdapter` probably already exposes a `context` member. If so, declaring a private property with the same name in the subclass is a conflict Kotlin will not accept. Renaming the property would also work, but keeping a second copy of the Context has no purpose. The image loader is only resolved during construction, and a plain constructor parameter is visible in property initializers. So I drop `private val` and pass `context` directly.

If `convert` or anything else in the class reads `context`, it will then resolve to the base adapter's member. I still need to check that this is the same host context. `LobbyAdapterFitOld` has the identical pattern and needs the same change. A test should confirm that both adapters compile and that constructing one gives a non-null `imageLoader`.